The click handler in the info-content screen names its local Intent variables with stray numeric suffixes such as intent3, intent5, intent6 and intent7. The numbers carry no meaning and read like leftovers, which makes the switch harder to scan and maintain. The same naming clutter appears in several sibling activities. The wanted outcome is clearer, meaningful local names in this handler, with every case behaving exactly as it does now: the same target activities, the same extras and the same guard conditions.

In the info-content activity's click handler, each case builds its own Intent. The creditLevel case uses intent3 for XXBAttestationActivity, the bank-card case uses intent5 for XXBBankCardListActivity, the log case uses intent6 for XXBInfoLogActivity with "auditstatus" and "creditlevel" extras, and the gift case uses intent7 for XXBGiftActivity. Nothing is functionally wrong. The names just imply a numbering scheme that doesn't exist. I want plain names, and a descriptive one where that is needed.

Three of these declarations sit inside if-blocks, which are their own scopes, so I can call each one simply intent without a clash. The gift case is different. It declares its variable directly in the switch body, and in Java the whole switch block is a single scope. Naming it intent could collide with another case's declaration at switch level, including cases I haven't reviewed, so I'll call it giftIntent. I'm not going to add braces to cases or pull the Intents into a helper. That would widen a naming cleanup into structural changes.

The other activities get the same treatment: the info-log, info-more, retrieve-password and registration screens. In those I use descriptive names like cashIntent, helpIntent and dataObject, and I rename params1 to params once the Bundle parameter no longer uses that name. The extras keys, request codes, URLs and guard conditions must stay exactly as they are. The code should still compile with no shadowing errors. A manual check or instrumentation test should confirm that each button still opens the same activity with the same extras, for example that the log screen still receives "auditstatus" and "creditlevel".